The forum home screen no longer builds against the current base fragment and its separate network callback. It should compile again and keep loading its tabs the same way, from the network when online and from the cached copy when offline.

Right now loadTabs and handleTabsResponse reach the host screen through baseActivity. They use it to show and hide progress and to get the ForumController instance. The base fragment probably exposes that screen as activity now, so those references need to move to the new name. This is a rename only. The online and offline branches, the "forum_home_tabs" cache key and the saveCache flag stay as they are. Offline loads still pass false, so the cache is never rewritten from itself.

handleTabsResponse is private. The network result arrives through a ForumDataCallback built with this, which is probably a separate class in the same package that calls back into the fragment. Private access fails there, so I relax it to package-private rather than public, keeping it out of the public API. Nothing else in the method changes. Other renames in the same sweep, such as AppContext.baseContext and the SwitchButton package, still need a look wherever they are used.

A test should pin down several things. An offline load shows the cached tabs without saving. An online response is saved. A null response or an empty tab list shows the empty view. Progress is shown first and hidden once the response is handled.